The registration request code is hard to read and maintain. Its network callback and its JSON parsing go through types with short, unclear names (`e`, `f0`) and an unclear parse method (`i`). Nobody can tell from the source which HTTP response type or JSON parser is in use. The same pattern appears in other request classes. The code should name the real JSON parser and HTTP response body types directly, so readers and tooling can follow it. Registration should behave exactly as it does now.

Today `RegisterRequest` holds a `Call<f0>` and enqueues a `Callback<f0>`. On a 2xx response it creates an `e`, reads the body into a string, and calls `parser.i(resp, RegisterModel.class)`. From the way they are used, these are probably the HTTP client's response body type and Gson's parser, but the names say nothing. Code review, IDE navigation and library upgrades all suffer. I want `Call<ResponseBody>`, `Callback<ResponseBody>`, `Gson` and `fromJson`, so the types describe themselves.

I considered a bigger step: let Retrofit's converter hand back `RegisterModel` directly. That would change behaviour, though. The raw response is logged under the "Response" tag before parsing. A read failure leaves `resp` null, which skips parsing. The failure branches separate a cancelled call from a timeout. So I keep the manual string read and parse, and change only the types. The "0" message-code check with `equalsIgnoreCase`, the toast for other codes, and the failure alerts all stay untouched.

The `ApiInterface.registerUser` declaration needs a look, because its return type must match `Call<ResponseBody>` or this will not compile. Other request classes such as the report fetchers, `VoucherDeleter` and `DeleteItemTask` get the same rename, so the whole network layer stays consistent.

One edge case: if the body is empty, `fromJson` probably returns null, and `getMessageCode()` would then throw inside the outer try. I leave that as it is. Tests should pin down that behaviour is unchanged:
- a 2xx reply with code "0" reaches the listener;
- a 2xx reply with any other code shows the server message;
- a timeout shows the alert;
- a cancelled call shows the general network error.